The home page news feed, banner links and hospital switcher each misbehave. When the user switches news category, an idle scroll at the bottom of the list can ask for page 2 before page 1 of the new category has arrived, so pages get out of step. Banner links that already start with https:// get http:// put in front and fail to open. In the hospital pop-up, tapping any row other than the first always switches to the second row's hospital instead of the one tapped. All three should do what the user expects.

Three separate faults sit in this fragment. In the tab selection listener, picking a category sets `type` to index+1, resets `jindex` to 1 and calls `mViewModel.getFirstNews(type, jindex)`. The scroll listener asks for the next page whenever `lastItemPosition == newsList.size() - 1`. The existing comment says that on an empty list both are -1, so an idle scroll fires too. Between the tab switch and the page-1 response, an idle scroll can therefore match, raise `jindex` to 2 and request page 2 of the new category. That request races page 1, and the list can end up appended to or cleared out of order.

I want a flag that is set when the tab switch makes its page-1 request and cleared in the `onChanged` observer for the news data. The scroll check then also requires that flag to be false. I clear it in `onChanged` right after the log call, before the `data.size()!=0` check, because an empty first page must still unblock paging. If I only cleared it on non-empty data, a category with no news would never allow paging again. I prefer a flag over comparing `jindex` to 1, because a real page-1 load on an empty list can legitimately be at `jindex` 1. The flag marks exactly the window where the new category's first page is still on its way. What it does not cover is a failed request that never reaches `onChanged`. That probably needs a look in the view model. I also leave the paging logic itself alone: `isRefresh` and the bump of `jindex` on empty pages stay as they are.

For banner case 2, the code puts "http://" in front of any URL that does not contain "http://". An "https://" URL does not contain that substring, so it gets turned into "http://https://…". I change the check to skip the prefix when either scheme is present. The substring check stays as it is, since a stricter check for the scheme only at the start is a separate decision.

In the hospital pop-up, `switchHospitalXxz` is always given `get(1).getId()` as the target, whatever row was tapped. It should use `get(position)`. The guard `size()>1 && position!=0` already keeps the index in range, and row 0 still supplies the second argument. I also update the comment above it so it matches.

Tests should check that an idle scroll after a tab switch sends no page-2 request until page 1 arrives, and that paging works again after an empty page 1. They should also check that "https://x" is parsed unchanged while "x" becomes "http://x", and that tapping row 2 passes row 2's id.